On the team supervision screen, tapping save on an object that has no detail items should not leave a loading spinner hanging over the screen. Nothing should be sent for such an object, and the screen should stay usable instead of appearing stuck.

The save path in TeamSupervisionActivity still needs a look, because I have to confirm how it treats an empty detail list. It probably shows the loading dialog and then returns early, or never gets a reply, without dismissing it. There is a second problem in BaseActivity. dismissLoading currently does nothing unless the activity is neither destroyed nor finishing. Since onDestroy calls it, a dialog still showing at teardown is never dismissed and its window leaks. I am dropping that lifecycle condition so the dialog is dismissed whenever it exists and is showing. I am not adding a separate teardown path.

The test opens a team with openTeam(11, "东城区"). It replaces supervisionDetail with a copy that has an empty item list and keeps every other field. Then it clicks btnSave and asserts that getLoadingDialog() is either null or not showing. Allowing null covers an early exit before any dialog is created. The test name also promises that no request goes out, so the save path needs to guard against the empty list, not just tidy up the dialog afterwards.